The mine page test only checks part of the page's entry points. It confirms that tapping earnings and withdraw opens the right screens. It does not check the settings icon, the novice course row, or the balance explanation icon. Any of those could break without a test noticing. The test should also confirm that the settings icon opens the settings screen, that the course row opens the H5 page for the novice course, and that the balance info icon shows a dialog.

Today the mine page test builds a UcEmptyActivity host and shows the mine view. It clicks a preceding entry and waits on Uc.awaitStarted for EarningsActivity, then clicks R.id.btn_embody and waits for UcWithdrawActivity. The setting icon (R.id.iv_setting), the course row (R.id.ll_course) and the balance description icon (R.id.iv_balance_desct) are not exercised. I'll extend the same test method, since it already drives the same inflated view with the existing click helper.

The course row opens a web page, which probably goes through the router rather than a direct activity start. The settings test elsewhere is gaining a RouterRule too. So I'll add a RouterRule as a second @Rule next to TestBackend, so that routed navigation is captured. For the H5 entry I'll wait on Uc.H5 and pin the "link_url" extra to the noviceCourse page URL. A URL check is more specific than just checking which activity started. The settings icon should start UCSettingActivity, and I'll await that class. The balance icon opens a dialog, not an activity, so I'll assert on ShadowDialog.getLatestDialog().isShowing(). That needs the assertTrue import and the ShadowDialog import.

One risk is ordering. Each click happens on the same mine view after earlier navigations, so Uc.awaitStarted has to return the next start in sequence and not a stale one. The dialog check relies on no other dialog being shown later. Putting it last keeps getLatestDialog pointing at the balance dialog. If the dialog is ever deferred, the assertion could be flaky, and I should check for that.